On a light theme the navigation bar icons are hard to see, because nothing sets them dark. In night mode they should stay light. Screens like the video activity need a one-call way to make the navigation bar icons follow the current day or night mode, so they stay readable.

This file already has Window helpers such as setLightStatusBar, which sets the status bar look using the system UI visibility flags. Nothing in it handles the navigation bar icons. Left alone, they keep whatever appearance the window has by default, which may not match a light theme. I'll add a Window extension that takes a Context and checks whether resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. It then sets isAppearanceLightNavigationBars on WindowCompat.getInsetsController to the opposite of that result. I'm using the insets controller rather than extending the old flag style because it covers the API level checks for me. This means I need a Configuration import.

"Night undefined" counts as not night here, so those cases get dark icons. The helper reads the configuration only once, so callers probably need to call it again after a uiMode change. The video activity imports the helper. Its actual call site and any other activities still need a look. A test should confirm that night mode gives light icons and the default or light mode gives dark icons.